When the new-friends screen opens, the list shows the refreshing indicator, but no fresh list is ever requested from the server. The old comment expects the refresh listener to do this, and it does not. Opening the screen should both show the refreshing state and actually fetch an up-to-date list, so users see current friend requests without pulling down by hand.

In onCreate the activity loads new friends, probably from local data, then calls pullRefreshList.setRefreshing(false). The comment there assumes that entering the refreshing state makes the refresh listener run. The pull-to-refresh library's setRefreshing only changes the visual state and does not call onRefresh. So the spinner appears and the server fetch never starts. It is also worth checking whether the indicator then stays up until the user pulls, since nothing finishes the refresh.

I could call this.onRefresh(pullRefreshList) right after setRefreshing, but the same pairing is probably needed on other list screens. I'll add a small startRefresh(list, listener) to the base UI package in PullToRefreshHelper that sets the refreshing state without the scroll animation and then calls the listener. This activity implements the listener, so it passes itself. Other screens that rely on setRefreshing alone still need a look. A test should confirm that opening the activity calls onRefresh exactly once and that the list leaves the refreshing state when the load completes.